HistoryItemContent, which renders a SABnzbd history slot, still declares its callbacks, its own two-argument function contract and its composer parameter with the Kotlin function interfaces and the Compose Composer type. Neighbouring sheet lambdas in the same package now use the project's own in-package types for these roles. As long as this class uses the Kotlin types, callers that build it with in-package callbacks and composer do not type-check against it. It should accept and forward those types, with unchanged behaviour.

Right now HistoryItemContent implements Function2 and stores onRetry and onCopy as Function1, and onDelete and onOpen as Function0. In invoke it casts p1 to Composer, unboxes p2 as an Integer, and passes all ten captured fields in field order, then the composer and changed, to SabSheetsKt.historySlotContent. The neighbouring lambdas have already dropped the kotlin.jvm.functions and androidx Composer imports. SabSheetsLambda, for example, now casts its first argument to mz0. This class is the one still using the old types, so it no longer matches the signatures it feeds into.

I plan to change only the types. The class will implement fh2, the one-argument callbacks become ch2, the no-argument ones become bh2, and the composer cast goes to mz0. These names are unclear, but they are probably the in-package counterparts of the two-, one- and zero-argument function interfaces and the composer. I still need to confirm that historySlotContent's parameters now expect exactly these types. If they don't, the call will not compile. Field order, the forwarding order, and keeping items and files by reference all stay as they are. So does the documented behaviour of a null p2, which throws NullPointerException on unboxing.

One edge case is a caller that still passes an old-style Composer as p1. That caller now gets a ClassCastException, so I need to look at every place HistoryItemContent is constructed and invoked. A test should check three things: invoke forwards every field in order with the composer and changed value, a later change to the items list is visible on the next invoke, and a null second argument still throws.